TrendsDeleteDB's select methods (selectGlobal and both select overloads) return raw Lists. Every caller has to cast each element to TrendsDelete and gets unchecked warnings. The methods should declare that they return lists of TrendsDelete, so callers are type-checked and need no casts.

Today selectGlobal, select(conn, name) and select(conn, name, keyword) all declare a raw List as their return type. They build their results through TrendsDeleteFactory.create, and that factory only ever fills the list with TrendsDelete entries or null entries. The declared type just doesn't say so. I'm giving the factory's create(List) a List<TrendsDelete> return type in the same step. Once it does, the three DB methods can declare List<TrendsDelete> with no cast or unchecked conversion. Changing only the signatures is enough. The query-building and paging logic stays as it is, and so does the comment noting that "*" is matched literally with "=".

Narrowing the return type is source-compatible for callers that still use raw List. Callers that cast elements will keep compiling, but they probably need a look so the redundant casts can be removed. A test can pin this down simply: compile a caller that assigns the result to List<TrendsDelete> with no cast, and check that the rows returned are still TrendsDelete instances. The factory's null-input case should still produce an empty list.